The public number main screen registers with the event bus through unclear single-letter calls (a() and d()) instead of the normal EventBus register/unregister API. Also, tapping the public number's name text does nothing, when it should open the details screen the same way tapping the row does.

PublicNumberMainActivity subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().d(this). The names are unclear and do not match the default-instance register and unregister calls that other screens now use. I want getDefault().register(this) in onCreate, after ButterKnife.bind and showInfo, and getDefault().unregister(this) in onDestroy. The lifecycle pairing stays as it is, and so does the order of super.onDestroy(). The sibling PublicNumberInfoActivity needs the same swap, and I should check for any other callers of those short names.

In the click handler, the rl_public_number case already starts the details screen with the "publicNumberInfo" extra. I let tv_public_num fall through into that case rather than copying the intent code into a second case. That only works if tv_public_num is in the @OnClick id list, which I still need to confirm. A test should check that tapping either view launches the details screen with that extra. It should also confirm that events still reach this activity while it is alive and stop after it is destroyed.